On the Z1 screen the label tabs and their pages never appear. The screen listens for the app's drama-initialised signal, but when that signal reports true, nothing asks for the category labels. As a result, the tab strip and pager are never built, and the recommendation row is never refreshed from them. Sibling screens now load their categories once the app is ready, and this one should do the same. The screen also talks to the lifecycle, ViewModel, tab, pager and list components through unclear names. It should use the components' ordinary public calls so the code builds and reads like the rest of the app.

`lazyLoad` sets up three observers. The first is on `dramaContentListLiveData`, and it only resets the detail list the first time it fires. The second is on `dramaCategoryListLiveData`, which calls `getDramaByRecommend()` and then `initViewPagerData`. The third is on `AppBase.getInstance().dramaInitLiveData`, and its `if (it)` body is empty. Nothing else in this fragment requests categories. That means the category observer has nothing to react to, so the pager and tabs stay empty. The fix is to call the view model's category request inside that `if`. I'm using `getDramaCategoryList2()` for this screen. The sibling fragments call `getDramaCategoryList()` and `getDramaCategoryList3()` from the same spot, so the numbered variants are probably per-screen sources. I should confirm in the view model that variant 2 is the one meant for Z1.

The rest of the file reaches the libraries through identifiers whose meaning is unclear. Examples are `e_2` and `u_2` for lifecycle types, `c_2` for the tab mediator, and calls like `p`, `s`, `d`, `e()`, `m`, `a()`, `y(0)`, `.i`, `x1`, `E1` and `.f(...)`. I'm mapping each one to the public API by what the surrounding code does with it. `ViewModelProvider(this).get(...)` builds the view model. `Lifecycle` is the pager adapter's parameter type. The pager gets `adapter` and `offscreenPageLimit = item.size`. The tab selection listener is added with `addOnTabSelectedListener`, and its `TabLayout.Tab` uses `customView`. The tabs are linked to the pager with `TabLayoutMediator` and a `TabConfigurationStrategy`, and each tab's view is set with `setCustomView` when `attach()` runs. The first tab is read with `getTabAt(0)` and its `view`. LiveData subscriptions use `observe`. I'm renaming only; styling, the -3 left padding and the horizontal `LinearLayoutManager` stay as they are.

Other pieces have to move at the same time. The view model is now imported as `com.brironex.VMDramaContent`, the same as in J1Fra and VideoHomeFragment2. Its content list is reached through `getDramaContentListLiveData()`, while the category list is still read as a property. I need to check that both exist in that form on the class. The fragment's click-listener interface becomes BaseQuickAdapter's `OnItemClickListener`. Whatever override currently implements the old `r0.d_2` has to match that interface's `onItemClick` signature, and I still need to look at that method.

Edge cases. `dramaInitLiveData` is observed with the activity as owner. If it re-emits true, or the fragment's `lazyLoad` runs more than once, categories are requested again. Each resulting emission then calls `getDramaByRecommend()` and rebuilds the pager and tabs from scratch, including adding another selection listener. That matches the existing comment that each new label list rebuilds everything. Still, it is worth checking how often `lazyLoad` can run. J1Fra observes categories with `viewLifecycleOwner`, while this screen uses `this`. I'm keeping that owner unchanged here, but I'll note it for a look. The tab mediator indexes `item[position]` over the same list the adapter holds, so titles can't run past the pages. If the label list is empty, `getTabAt(0)` returns null and the padding step returns early.

I'm choosing to trigger from the init observer, not to request categories unconditionally in `lazyLoad`, because the drama SDK may not be ready earlier. That is the reason the other screens gate on the same flag. Moving the call into the view model's constructor would also hide that dependency and would affect every screen sharing the class.

A test should check several things. No category request is made before `dramaInitLiveData` emits true, and exactly one is made when it does. After the label list arrives, the pager's adapter item count equals the label count, and every tab carries a custom view titled from the matching label. The first tab's left padding is -3. Selecting a tab makes its title bold, 18 and `#fb548f` and shows the indicator, and deselecting it reverts to normal, 16 and `#999999` and hides the indicator.